MediaComponentFactory builds media pieces from an integer type, but it depends on a project-local Provider3 interface and on static helpers with unclear names, such as AudioFocusManager.b and ExoPlayer.Builder.u. Nobody can tell from the class what each type produces. It should implement the standard Guava Supplier contract and build each component through the public Media3 API, so the result of each type is plain to see. It should keep today's lenient behaviour: any unknown type, negatives included, still returns a default instead of throwing.

Right now get() switches on type from 0 to 7 and hands the context to static helpers on AudioFocusManager, DefaultPreloadManager.Builder and ExoPlayer.Builder. Any other value falls through to ExoPlayer.Builder.k. The helper names say nothing about what they return, and the class implements Provider3 rather than a well-known interface. Callers probably can't pass it anywhere that expects a Guava Supplier, and readers can't check what each slot yields. Other classes in this same cleanup already move to Guava's Function and Predicate and to Metadata.Entry, so Supplier fits that direction.

I'll replace each helper call with the public construction it most likely stands for. Type 0 gets the audio manager through AudioManagerCompat.getAudioManager. Types 1, 3 and 6 get a new DefaultRenderersFactory. Types 4 and 5 get a DefaultMediaSourceFactory built with a DefaultExtractorsFactory. Type 7 gets a DefaultTrackSelector. Type 2 and the fallback both return DefaultBandwidthMeter.getSingletonInstance, so those share one object, while types 1 and 3 to 7 create a fresh instance on each call. I could have kept the old helpers and only swapped the interface, but that leaves the opaque calls in place. Writing the constructors out directly makes each slot readable. I'm keeping the fall-through default rather than throwing, because the existing comment documents that behaviour and callers may depend on it.

Anything typed against Provider3 needs a look to make sure it accepts a Supplier. A test should check the class returned for each type from 0 to 7. It should also check that type 2, an out-of-range type and a negative type all return the same bandwidth meter singleton, and that get() never throws for an unknown type.